The daily total sales report's chart card error slot has no way to show the summary cards. That slot works through an entry point that takes the composer, change flags and default mask explicitly, while Summary is private to the screen. The cards should appear there with the same data and navigation.

Today Summary in DailyTotalSalesScreen is private. It takes a Result<HourlyRevenueData>, a NavHostController and a Modifier that defaults to Modifier. The error slot hands me a NavController, a nullable modifier, a nullable Composer and the Int flags $changed and $default, so nothing it has can reach the cards. I'll make Summary internal and add an entry point in this file. It force-unwraps the composer and runs Summary inside composer.call. A null modifier falls back to Modifier, and the NavController is cast to NavHostController. Sibling reports, such as new-or-returning customers and real-time visitors, get similar entry points, so this follows their pattern. The other option is rewriting the slot to take a composable lambda, which touches more code.

There are three edge cases. If the controller is not a NavHostController, the cast throws a ClassCastException. A null composer fails at the !! assertion. $changed and $default are ignored, which I think is fine because a null modifier already covers the default. A test should check that the cards render with a real NavHostController and that a null modifier behaves like Modifier. Whether callers only ever pass host controllers still needs a look.